Shape-builder styling code across the app is written in several inconsistent ways. Some calls use readable names, some use terse names like `q`, `D` or `f`, and the same operation goes by different names in different places. This makes item binders and popups hard to read and maintain. Every call site should use one consistent, descriptive set of names for model lookup, solid colour, stroke colour and width, corner radius, and applying the shape to a view. Visual behaviour must stay exactly as it is.

In this binder the model comes from `holder.q<SelectedAddressModel>()`. The contentLayout border is drawn with `setStrokeColor`/`setStrokeWidth`, and then `intoBackground`. The stroke width is 1.4dp when the item's name matches the currently selected address, otherwise 0. The subscribe button gets its fill through `setSolidColor` and then `intoBackground`. Elsewhere the same operations appear under other names: `setStrokeSize`, `setBackgroundColor`, `update`, and letter names such as `D`, `E`, `H`, `m`, `f`. I'm standardising on one vocabulary: `getModel`, `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeCornersRadius` and `into`. The `Shape` prefix probably avoids confusion with View's own `setBackgroundColor`. That clash is likely why one binder used it by mistake.

I'm only renaming here, not adding wrapper aliases, so the arguments stay untouched. That covers the selected-address comparison, the 1.4dp-or-0 stroke, the `#6BA3CF` stroke colour, and the `#995993E4`/`#5993E4` button colours chosen by `isUmbrellaRemind`. Every caller has to move together: NormalAddressItemBinder, LifeTipsView, the calendar, jiri and reminder-time popups, WindDetailActivity, CalendarCardView and AutoIntervalOptionBinder. The brv helpers also move from `l`/`f`/`o1` to `grid`/`dividerSpace`/`models`. A compile plus a quick check that the selected item still shows the 1.4dp border, and that the reminder button colour toggles, should confirm nothing changed.